Tapping the favorite toggle on a medicine does not work reliably: the existing-favorite check ignores which medicine is selected, so a medicine cannot be un-favorited. Toggling should add or remove only the selected medicine. After a data load, the search status should drive the shown state.

The favorite toggle in MedicineListView deletes from FavoriteContract.CONTENT_URI with the selection "medicine LIKE ?", but it binds the fixed string "user" as the argument. So the delete only ever matches rows whose medicine column is "user", never the one the user is looking at. rowsDeleted is then probably zero for real medicines, and a favorite is inserted again instead of removed. The fix is to bind getSelectedMedicine().getCode(), so the delete-or-insert decision is about this medicine alone. I keep LIKE rather than switching to "=". If a code ever contains % or _, it would match more rows than intended, so that still needs a look. I also need to check whether getSelectedMedicine() can be null at this point.

MedicineDataLoadTask's onPostExecute should call mapSearchStatus with matchStatus, so that method has to become package-private. A test should pin down three things. Toggling twice leaves no favorite row. Toggling one medicine leaves another's favorite intact. An unhandled status such as MATCH_OK falls through to the default and shows the list.